The string-resource files in app.resources disagree about where LocaleSets, ResourceItemSets, LazyFactory and the language tag type come from. They also hang their accessors off AppResources.StringIds. Both should match the compose-resources API so the generated accessors on Res.string compile and resolve the same way everywhere.

Today this file imports LocaleSets and ResourceItemSets from collections and LanguageTag from uistrings. It also declares moodPrefixHighConfidence as an extension on AppResources.StringIds, reading lazyMoodPrefixHighConfidence. Sibling files are inconsistent: some use ek or dk or zn packages, and one declares LazyValue without its type argument. Every file uses the same helpers, so the root cause is that imports and receiver types have drifted apart rather than being shared. I am moving everything to sets.LocaleSets and sets.ResourceItemSets. I am taking LanguageTag as an alias of compose-resources' LanguageQualifier, so the many existing LanguageTag uses in the resource items need no edits.

I am changing the extension receiver to Res.string so callers written against the compose-generated accessor object keep working. The property stays a read of the shared lazy holder, so the value is built once. What still needs a look is whether any call site still refers to AppResources.StringIds. A compile check should confirm that every accessor resolves on Res.string. A test should confirm that repeated reads return the same StringResource instance.